The dialog API is inconsistent, and call sites show it. Factories are named createInputDialog or createDialog. Showing a dialog is showDialog in some places and setListener in others. Closing is dismissDialog, closeDialog or dismiss. Titles use setTitleText. Confirm callbacks come as onPositiveClick, onInputConfirm or onConfirm. Every caller has to remember which variant applies. We want one short, uniform vocabulary for creating, showing, titling, confirming and closing dialogs, so screens read alike and mistakes are harder to make.

Right now this fragment builds its input dialog with InputDialog.createInputDialog. It opens both dialogs through showDialog and closes them with dismissDialog, and it sets the title with setTitleText. The message-only VIP dialog overrides onPositiveClick, while the redeem dialog overrides onInputConfirm. AccountActivity and FlockInfoFragment use closeDialog, setListener and onConfirm for the same ideas. The cause is naming drift in the dialog classes and in OnInputConfirmListener, not a problem in behaviour. I am settling on one short set of names: create, show, dismiss and setTitle, with onConfirm as the single callback name. Its two forms are the view-only one for message dialogs and the view-plus-input one for input dialogs. Keeping two methods that differ only in their parameters seems better than inventing separate names, because each call site picks the form that matches its dialog.

The rename has to reach every caller. That includes MemberFragment's DialogFactory use and giveVipDialog, AccountActivity's closeDialog calls, and FlockInfoFragment, where setListener becomes show and setText becomes setInputText. The listener's onBindView hook is kept. Some helpers keep their names, such as createMessageDialog and createInputDialogWithTip, and I should check whether they need the same treatment. The order of events stays as it is: the redeem dialog still closes before the empty-code check, and an empty code is ignored. A test should confirm that show attaches the listener and displays the dialog, and that each onConfirm form fires on the positive button.